The account list fragment calls library methods through short, unclear names. It uses `b_2`, `b_2.d`, `b_2.b`, `a(...)` and `layoutManager.b(1)`. These do not match the public API of the RecyclerView and BaseQuickAdapter libraries. The code is hard to read and may not build against the documented library surface. It should use the libraries' real, documented names and keep the same behaviour.

Today the fragment builds a LinearLayoutManager and sets its orientation through `b(1)`. It registers a load-more listener and an item-click listener on `AccountInfoAdapter`, and both go through overloaded `a(...)` calls on a type named `b_2`. Because both registrations are called `a`, only the anonymous class type tells them apart. A reader cannot tell which one is the load-more hook and which is the click hook. The real names are `setOrientation`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I map each call to these, following the behaviour of each call site.

Nothing about the logic should change. The load-more callback still increments `page` and calls `loadAccounts(1)`. The click callback still opens order details only when the amount message contains "订单". The adapter is still created before `loadAccounts(0)`. I keep the literal `1` for orientation because that value is what the code uses now. Switching to `LinearLayoutManager.VERTICAL`, as other screens do, would be a separate readability choice. The same kind of renaming is needed across the project: OrientationHelper calls, EventBus, ViewPager.PageTransformer, and notify* calls. Any remaining short-named calls probably still need a look. A test should check that load-more advances the page and requests mode 1, and that only taps on "订单" entries navigate.